Several activities use unclear or misspelled local and field names. Examples are iValueModi, tempo and txtTech in the resource-lookup and share code, the smsButtom, festButtom and onelButtom fields, and onMyButtonPzalClick. The names hide what the values are, which makes the code harder to read and maintain. The names should say what each value is, and the behaviour of every screen must stay exactly as it is.

In CatDetails, the category's first word plus iType becomes a string resource name, which is held in iValueModi. getIdentifier resolves it, and the resource text goes into tempo and is split on "!!" into rows. The item click handler reads the tapped row's R.id.name TextView through a variable called txtTech, although nothing about it relates to technology. One_TT, Quize and One_Liner repeat the same pattern with the same poor names, and CategoryActivity uses tempo and txtTech too. I will rename them consistently across all of these files: resName for the identifier, resText for the looked-up string and txtRow for the row's TextView. That keeps the parallel code readable side by side. In HomeActivity, I fix the "Buttom" typos and rename onMyButtonPzalClick to onMyButtonPuzzleClick.

This is a pure rename. The split separators ("!!", and "!" in CategoryActivity), the view ids, the getString(0) failure path and the intent extras all stay untouched. I considered pulling the shared lookup into a helper, but that goes beyond the naming problem, so I leave it. The private method rename needs its one call site updated. The fields are private, so no other code should reference them. No behavioural test is needed. The project compiling, with each list and share flow unchanged, is the check.